The Add button in the audio import selection screen does not reliably match what is selected. It can stay enabled with nothing selected, for example after deselecting everything or on an empty list. Add should be enabled exactly when at least one item is selected.

The select-all toggle marks every videoRecord as flagged, refreshes importAudioAdapter and enables addButton unconditionally. The deselect branch switches the icon back to mu_icon_select. Further down, the code counts the flagged items into selectedCount and writes it into titleTextView, but it never touches addButton. So the button's state depends on which path last touched it, not on the selection itself. Two cases break. If the list is empty, select-all enables Add with nothing to add. Other selection changes that reach the counting code probably leave the button wherever it was.

The place where selectedCount is computed over the full list is the one spot that knows the real state. I will set addButton enabled from selectedCount > 0 right after the title is updated. I will keep the early enable in the select-all branch, since the count overrides it afterwards, and reword its comment so it no longer claims to be authoritative. I still need to check that the counting code runs after every selection change, including single-item taps. Tests should cover: an empty list with select-all leaves Add disabled, deselecting all disables it, and selecting a single item enables it.